The generated modules that programs like this one inject still carry opaque legacy names, and several sit in a catch-all package. The base module is ua3Bua3, whose parameter data structure is b£2$ds. The MU module is ua3MUB. The rate-calculation module ua3C6A lives under XX. These names tell a reader nothing about what the modules do, and the module tree is being reorganised into packages by domain such as base and inventory. This program must keep compiling and behave exactly as before while it refers to the modules by their new names and locations.

The program gets its modules through @Inject fields. muModule is typed ua3MUB, bModule is ua3Bua3, and c6aModule is ua3C6A from the XX package. ua3DA8 is imported from the Bua3 package. In £inizi, the program calls £iniztr only when bModule.b£2$ds.££b£2i is not blank. £iniztr then passes that same field into auaModule.£a£bdsi.£a£bi_li. These references break once the module classes are renamed and moved: MuModule in MU.gen, BaseModule and ua3DA8 in base.gen, and RateCalcA in inventory.gen. The base module's data-structure field also becomes paramsDs.

I am updating references only. The field names muModule, bModule and c6aModule stay as they are, and so does the program's logic. The blank check and the value passed to £a£bi_li keep reading ££b£2i, now through paramsDs. Keeping the field names small and stable keeps the rest of the file untouched. Renaming them as well would spread the edit across every use site with no change in behaviour. ua3FUN, ua3Aua3B and the C5 modules keep their packages, so their imports stay. I still need to check whether this file ever refers to ua3DA8 beyond the import. If it is unused, it may be worth dropping, but moving it keeps parity with the sibling programs.

This rename has to land together with the other programs that inject the same modules. C5UT45A, C5UT15B and C5LI01L, for example, also switch to BaseModule.paramsDs and MuModule. Their casts to ua3MUB.ua3UDLDA become MuModule.ua3UDLDA, since the inner class moves with the outer one. Any remaining uses of ua3MUB, ua3Bua3, b£2$ds or XX.gen.ua3C6A anywhere in the project still need a search, because a single leftover will stop the build. I also need to confirm that the injection bindings resolve the renamed classes and that the inner classes referenced elsewhere came along with them.

Tests should pin down that behaviour is unchanged. With ££b£2i blank, £iniztr must not run. With it set, £a£bi_li must receive exactly that value, along with "OJ*PGM" and "TXT" as before. A compile check over the whole module tree is the main safeguard.